The model and DTO classes, including GeocodingResultDto, call null checks and equality through q2.i_2 and its one-letter methods e and a. Nobody reading equals, deserialize or serialize can tell what those calls do without looking up that helper. The same pattern appears in Place, Forecast, AppSettings, GeocodingResponseDto and the notification card composable. I want these call sites to use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change. This matters because equals and the serializers are the code we read most often when debugging data mismatches.

In GeocodingResultDto, the serializer's deserialize calls i_2.e(decoder, "decoder"), and serialize checks encoder and value the same way before beginStructure. These calls read as parameter null checks that name the parameter. equals compares name, admin1, admin2, postcodes and countryCode through i_2.a, which reads as null-tolerant object equality. latitude and longitude use Double.compare, which the existing comment ties to Double.hashCode. Every use in this file goes through those two methods. So the fix is a direct mapping onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a.

I am choosing Intrinsics over java.util.Objects. Objects.requireNonNull throws NullPointerException with a bare message. checkNotNullParameter throws Kotlin's usual parameter-is-null exception that names the parameter, and that is probably what i_2.e does as well. areEqual and Objects.equals agree on nulls, but keeping both helpers in Intrinsics makes these files match the runtime the kotlinx.serialization code already uses. The Double.compare comparisons stay as they are, so NaN and signed-zero handling is unchanged.

The same swap has to happen everywhere else: Place, Forecast, AppSettings, GeocodingResponseDto, and NotificationCard, which calls the helpers by fully qualified name and needs a new import. I need to grep for any remaining q2.i_2 references before deciding whether that class can go. Tests should show four things. Equal DTOs compare equal, including when admin1, admin2, postcodes or countryCode are null on both sides. A null on only one side compares unequal. Passing a null decoder, encoder or value to the serializer still throws the Kotlin parameter-null exception and names that parameter. A round-trip through the serializer returns an equal object.